The face verification screen always talks to one hard-coded cloud face API host, for both the token request and the face endpoints. We need to point it at a different host, such as a test server or a local mock, without editing source. The default behaviour should stay exactly as it is when nothing is configured.

Right now FaceVerifyFragment builds its face endpoints from FACE_API_BASE_URL, a fixed string with the host baked in. fetchAccessToken posts to a separate literal URL on the same host. Because the host appears in two independent literals, the only way to redirect traffic is to change the code. I want one override that moves both calls together. Reading a JVM system property keyed face.detectApi.host, with the current host as the fallback, does that and needs no new config plumbing. The paths /rest/2.0/face/v3/ and /oauth/2.0/token stay as they are.

FACE_API_BASE_URL is a static final, so the property is read once, when the class loads. It has to be set before that. The override value should have no trailing slash, or the joined path gets a double slash. fetchAccessToken reads the property on every call, so the two reads could disagree if it changes at runtime. I should probably check where the property gets set and how tests inject it. A test should confirm that both the token URL and the base URL use the override when it is set, and keep the original host when it is not.